On the profile's KYC details screen, a PAN that has not been verified only sits there as a status. Tapping its "PAN not verified: tap to verify" hint should take the user straight to PAN verification. Without that, the hint promises an action the screen doesn't deliver.

The KYC test already drives the PAN flow. It clicks btn_verify_pan with a bad number, checks for "Invalid PAN number", and confirms that kyc("pan") stays null. So at that point the PAN is still unverified. That makes it the natural place to check the KYC details screen: go back, open kycLayout, and the PAN row should show the "tap to verify" hint. Tapping that hint needs to land in PanVerificationActivity. I'll probably wire this on the row's hint in ProfileKYCDetailsActivity and point it at the same PAN verification screen, rather than at some generic KYC entry point. The hint names the PAN, so it should open the PAN's own screen.

The test should pin down exactly what matters. After back, kycLayout and a click on the hint text, device.current() is a PanVerificationActivity. That means importing the activity into the test. I'll reuse the existing unverified state instead of setting up a new one.